The view model that backs the platform screens exposes no notification center, no home banners, no leaderboard and no missions. The UI has nothing to observe for any of them. Users cannot read, mark, delete or clear their notifications, and they cannot claim mission rewards. Banner images are also not warmed ahead of display. The screens need live lists for each of these areas and actions for notification housekeeping and reward claiming. Claiming should tell the user either how many tokens they received or why the claim failed.

Right now the view model holds the repository and a helper that enqueues Coil image requests for a list of URLs. It has nothing for notifications, banners, the leaderboard or missions. The repository is gaining Room-backed flows for these four areas, and the notification DAO is gaining markAsRead, delete and deleteAll. The UI layer should see these through the view model and not reach into the repository itself, so I am passing each flow straight through. Missions get one filter, withoutLeaderboardMissions(), because leaderboard-type entries probably belong on the leaderboard screen and not in the mission list.

For banners, I want the images prefetched as soon as the banner list arrives. I am collecting repository.banners in init with a collector that passes the URLs to the existing prefetch helper. I am not having each screen trigger the prefetch. Because the flow comes from Room, every later change to the banners table emits again, and the distinct and non-blank filtering in the helper already handles repeated or empty URLs. Notification housekeeping is simple DAO calls launched in viewModelScope.

Claiming a mission goes through claimMissionReward, which returns a Result. On success I toast "+N tokens claimed". On failure I show the exception message, falling back to "Could not claim the reward". Tests should check both toast texts, that the mission filter drops leaderboard missions, and that a new banner emission triggers a prefetch.